Several places in the app still use bare numbers where the Android framework has named constants. Examples are a result code of -1, a SharedPreferences mode of 0, a Toast duration of 0, and a (int) cast on a layout resource in setContentView. Comments exist only to explain what the numbers mean. The goal is to make this code readable on its own through the framework's names, with no change in behaviour, so these comments are no longer needed.

In this activity, onActivityResult compares i2 against -1, and a comment explains that this is RESULT_OK. onBackPressed opens the "apprater" preferences with mode 0 and shows the "Please click BACK again to exit" toast with a duration of 0. onCreate casts R.layout.activity_main to int, which serves no purpose because the resource ID is already an int. I replace each number with its framework name: RESULT_OK, MODE_PRIVATE and Toast.LENGTH_SHORT. I also drop the cast. RESULT_OK and MODE_PRIVATE are inherited from Activity/Context, and Toast is already used in this file, so no import is needed for them here. They have the same values as the numbers, so the compiled behaviour is unchanged. The comment about -1 is cut down so that it keeps only what the code cannot say: request code 1 is the video pick, and a null path arrives as "null".

The request code 1 stays a literal. No framework constant exists for it, and giving it a new name is outside this cleanup. The 2000 ms delay for ResetFlagRunnable also stays as it is. The same cleanup runs across the trimmer, rate dialog, video view and splash screens, which use names such as View.VISIBLE, Window.FEATURE_NO_TITLE and PERMISSION_GRANTED. Some of those files need new imports. Behaviour should be identical, so a test only needs to confirm that the video pick still opens the trimmer on RESULT_OK and that the double-back exit flow still works.